The hour-minute formatter takes a Long, but the sunrise and sunset epoch values from the daily forecast are Int seconds, so every caller has to convert them first. The formatter should accept those epoch-second values as they are, and sun times should still format correctly.

Right now `setSunTime` calls `.toLong()` on `epochRise` and `epochSet` before passing them to `DateFormatter.formatHourMinute`. That function takes a Long called `millisecond`, but its comment says it really receives seconds since the epoch. Inside, it calls `.toLong()` on the value again and multiplies by 1000, though on a Long that call widens nothing. The bean fields are probably Int, which is why the callers convert. I will change the parameter to Int so the type matches the forecast data, and drop the `.toLong()` calls here.

The widening inside the formatter must stay. As its comment says, 1,700,000,000 * 1000 overflows Int, so the multiply has to happen on a Long. Any other caller that passes a Long will no longer compile, so each of those still needs a look and must pass Int seconds. A test should format a current epoch-second value around 1,700,000,000 and check that it gives the right HH:mm with no overflow.